The occupant mapper that turns a user and occupancy pair into a profile stream is typed against unclear short names (ye6, l17, j43) instead of the standard RxJava and Kotlin types. It should read and type-check against Flowable, Publisher and Pair like the surrounding code. That consistency keeps the profile pipeline understandable and easier to maintain.

Right now OccupantFromPairMapper implements Function1 from a ye6 of UserEntity and BLOccupancy to an l17 of UserProfile. It pulls the two halves out with a() and b(), builds a UserProfile from the user, attaches an OccupancyDto built from the occupancy, and returns j43.W(profile). By usage, ye6 looks like a pair, l17 like a reactive-streams Publisher and j43.W like a single-item Flowable factory. The code around it is moving to real types: DataService now uses Flowable and BehaviorSubject, UserAndOccupancyZipper returns kotlin Pair, and the registration checks return Publisher via Flowable.just. So this mapper has to match, or the flatMap chain that feeds it the zipper's output will not type-check.

I keep the behaviour exactly as it is: one profile per pair, emitted once, with the occupancy set. I only swap the signature to Pair and Publisher and return Flowable.just(profile). I leave the a()/b() accessor calls and the qq4 base alone, because other code may rely on them and they need a separate look. A test should feed in a pair and check that exactly one UserProfile comes out with the expected occupancy.